The calculator screen binds to the layout through a binding class imported from a bare `databinding` package, and the screen's code has to follow whatever names come out of that layout's generated class. The screen should instead use a binding type under the app's own `app` package that exposes the fragment_count views under the names the screen reads.

Today `CalculatorFragment` imports `databinding.FragmentCountBinding` and holds it in the public `binding` field, so the fragment depends on that class from a top-level `databinding` package. I am giving the screen an abstract `CountCalculatorBinding` in `app.databinding` that extends `ViewDataBinding`. It declares exactly the views the calculator uses: the input field, the keypad and operator text views, the line and history containers, and a `MediumBoldTextView` for the result. I could have kept `FragmentCountBinding` and only moved its import, but a dedicated type states plainly which views this screen needs and keeps their names under our control.

In this file I only change the import and the declared type of `binding`. Because `binding` is public, other classes that read it probably need a look. I still have to check how `createContentView` inflates the layout, because it must now produce a `CountCalculatorBinding` instance. I also have to check that every field the fragment reads exists with the same name and type; `tvResult` is the one most likely to differ. A test should inflate the screen and confirm that each field is non-null and that the keypad still feeds `etInput`.